The retry and error dialogs are built differently on each screen: every caller uses its own argument names for the dialog helpers, and some reach for white-label strings in different ways. On the document capture screen the Submit and Retry choices also seem to be wired the wrong way round. Callers should share one naming so that Submit submits the last image and Retry only closes the dialog.

In the document fragment, the forced retry case calls showInfoDialog with a positiveButtonText label. The non-forced case calls showConfirmationDialog with positive, negative and neutral button texts, and passes submitLastBitmap as onPositiveClick. Retry is the positive label, so tapping Retry probably submits the image, while Submit does nothing. The confirm fragment and the selfie gallery dialog use yes/no, header/infoMessage and okButtonText for the same helpers, and the journey activity uses btnPT, btnNT, posAction and onCancel. One helper cannot match all of those names, so I am settling on a single set: title, message, actionLabel and callback for info dialogs, and confirmLabel, cancelLabel, confirmCallback, cancelCallback and dismissCallback for confirmations. Every caller moves to them, and getWhiteLabelString becomes a Context extension everywhere.

Here confirmCallback becomes null and cancelCallback holds submitLastBitmap, the same wiring the other retry dialogs use. The processor's quality flag reads as isQualityCheckEnabled, and I still need to check that the processor declares that name. A test should pin down that tapping Submit calls submitLastBitmap exactly once, that tapping Retry does not call it, and that the forced case shows only the info dialog.